NetHandler looks up the HTTP service with a hard-coded name string, "com.brotherly.framework.http.HTTP". That string can drift from the name the service actually registers under. Lookups should use the service's own declared identifier, so renaming the service does not silently break the GET and POST paths.

Right now NetHandler lazily fetches the HttpService from ServiceManager the first time it is needed and then caches it in httpServ. It does this in two places, one before a request that seems to wait for its result and one in the "post" path. Both pass the literal "com.brotherly.framework.http.HTTP". If the registered name ever differs from that copy, getService would probably return nothing, and the first request call would fail inside the try block. Repeating the literal in two places makes that drift more likely. HttpService already exposes a description field, so I will use HttpService.description in both lookups. That ties the key to the class itself.

The other option would be a string constant local to NetHandler, but that is just another copy that can drift. It also fits the wider cleanup: NetworkWatcher moves to ServiceManager.TIMER_SERVICE, and HttpService.request moves to LogService.description. The caching and the cast stay the same. A test should check that getService(HttpService.description) returns the registered HttpService and that both request paths reach it.